Setting an audio track's volume is unreliable. If the volume is set before the track's line is open, the request is not remembered, so the track starts at full volume. Worse, a volume of zero maps to 0 dB, which is full gain, so muting a track makes it loud instead of silent. The volume set on a track should be kept and applied once playback starts, and zero should actually mute.

Right now `setVolume` looks up the `AudioTrack` and immediately queries the line's `MASTER_GAIN` `FloatControl`. It maps volume to decibels as -30 × (1 − volume), except when volume is exactly 0, where it sets `db` to 0. That special case is backwards: 0 dB is unity gain, so "mute" plays at full level. Also, the line is only opened inside `runWriteTask` on the writer thread, once the decoder's output format is known. A `setVolume` call that arrives earlier has nowhere to go, because the control probably isn't usable on a line that isn't open. Even if it were, nothing reapplies the value after `open`.

I'll store the requested volume on the `AudioTrack` as a volatile float defaulting to 1, since it is written from the caller's thread and read from the writer thread. I'll move the dB computation into a helper that reads the stored value. `setVolume` records the value and applies it only if `line.isOpen()`. `runWriteTask` applies it right after a successful open, before `line.start()`. To make that possible, `runWriteTask` takes the `AudioTrack` itself instead of a separate `bufferSize` and `line`, and pulls both fields out at the top. For zero, I'll use `volumeCtrl.getMinimum()`, which is the quietest the control allows, rather than inventing a floor.

There is a small race: the line can open between the write and the `isOpen` check. Because the writer thread reads the volatile field after opening, it should still see the latest value. Tests should check three things: volume set before start is honoured, zero gives the control's minimum, and 1 gives 0 dB.